The stringToTimestamp helper in CopyNewVersion, and the identical one in CreateNewVersion, names its formatter "dataFormat" and keeps a needless temporary before returning. It also has a stray indentation glitch. Tidy both copies so the code reads cleanly, keeping parsing behaviour unchanged.

Right now stringToTimestamp builds a SimpleDateFormat with the pattern "yyyyMMddkkmmss" and Locale.ENGLISH, and assigns it to a local called dataFormat. That reads like a typo for dateFormat. It then parses the string into a Date, wraps its milliseconds in a Timestamp held in dateTime, and returns that variable. The line declaring dateTime also starts with a stray space before the tabs, so it is indented unlike its neighbours. Nothing here is wrong functionally; it is naming and noise. I rename the local to dateFormat and return the new Timestamp directly, which also removes the odd indentation.

I leave the pattern, locale and thrown-exception signature alone, so accepted inputs and results stay exactly as they are. I could pull the duplicated helper into a shared utility, but that is a bigger structural change. Instead I make the same edit in CreateNewVersion so the two copies stay identical. Existing tests on these callers should still pass. A check that a known 14-digit string yields the expected Timestamp would pin behaviour down.